A failed login, for example one with a wrong password, gives the user no visible feedback. The login screen just stays put, and the user cannot tell why. The server's own error text, such as "Wrong login or password.", should be shown so the user knows what went wrong.

In GBApiClassicUserManager, the failure branches of the login request and several related requests only call listener.onRequestFailed(getErrorMessage(result)), and, except in the availability check, only when a listener is present. Whether a caller turns that message into anything visible depends on the caller, and the login flow probably does not. So a refused password leaves the screen silent. I will call showMessage(getErrorMessage(result)) in each of those failure branches, including the availability check, before notifying the listener. Doing it in the manager rather than in each screen's listener means requests made with a null listener still tell the user something. Because the listener is now optional for the message, the old combined `else if (listener != null)` has to become a plain else with the null check inside it.

The test for the wrong password in UsersLoginTest pins this down. It already checks that the user is not logged in, that the login button is still shown, and that there is no logout button. It should also assert that the latest toast, read through ShadowToast, is exactly the server's "Wrong login or password.". The class comment should say the refusal carries the server's message.